The Hilt fragment base classes check, on a repeated attach, that the new activity matches the one already wrapped. They do this through a separate in-project helper, unnamed.Preconditions2. This duplicates a precondition utility that Hilt already provides. The wanted outcome is that all these fragment bases use Hilt's own Preconditions for this check, with the same condition and message.

In Hilt_FragmentCardNotifications, the attach path reads componentContext. It then calls Preconditions2.checkState, requiring the wrapper to be null or to resolve via FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it runs initComponentContext and inject. The check itself is correct. The only problem is that it goes through unnamed.Preconditions2 when dagger.hilt.internal.Preconditions is available next to the FragmentComponentManager this class already imports. I keep the condition, the message, and the order before initComponentContext exactly as they are.

The same swap is needed in every Hilt_ fragment base that imports Preconditions2, including the Products, Schedule, Cards and ZoneSuccess ones. Otherwise the helper stays partly in use. After that I should check whether Preconditions2 has any other callers before deciding whether it can go. I also still need to confirm that Hilt's checkState accepts a plain String message the same way. A test should reattach a fragment to a different activity and expect an IllegalStateException carrying that message. Reattaching to the same activity should pass.